Every list adapter that shows a model's rows (supplier results, basket results, article search results, purchase statistics, the list screen rows) repeats the same count, item lookup, item id and model-change forwarding code, and each returns untyped items that callers must cast. The wanted outcome is a single shared place for that behaviour, with typed item access, so that the adapters differ only in how they draw rows.

Right now LIFResultAdapter extends BaseAdapter and implements DataSetChangeListener. It keeps its own ELLSearchModel field. It answers getCount with model.size() and getItem with model.getItem(position), uses the position as the item id, and turns the model's notifyDataSetChanged(List) callback into the plain notifyDataSetChanged(). BSTResultAdapter, WST7SearchResultAdapter, ListRowAdapter and EKSAdapter carry the same block almost word for word. EKSAdapter has to cast getItem's result to EKS. I am moving this into a generic ListModelAdapter<T> that takes the model in its constructor and owns the field. A helper class would still leave each adapter with its overrides, so a base class is the better fit. Subclasses then pass the model through super(model) and reach it as model.

The constructor still calls model.registerObserver(this), so subscribing stays in the subclasses rather than the base. WST7SearchResultAdapter never registered and should stay that way for now. LIFResultAdapter becomes ListModelAdapter<LIF>. A test should check that count and item follow the model, that ids equal positions, and that a model update refreshes the adapter.